The Robolectric tests are spread across several helper classes. The nuggets-package helper is used by tests in other packages such as index and assessment. A separate helper, Mine, covers the "mine" tab. Many of these helpers overlap with the shared Host: they have their own click, follow, login and api variants. Test authors have to remember which helper offers which verb and which signature. We want one shared test-support surface that every test imports the same way, so the suites read consistently and duplicated helpers stop drifting apart.

Right now this test statically imports everything from Nug, a helper living in the nuggets test package. It relies on Nug's click(activity, id) to press a view by id and on follow(activity, Class) to grab the next started activity. Elsewhere in the same method it already uses next(d) for a plain intent and tap on views. It also calls Host.waitUntil by qualified name. So the file mixes two vocabularies: click versus tap, and follow versus next.

I'm folding these helpers into Host and importing Host's static members directly. The calls then become tap(x.findViewById(id)) and next(activity, Class). I prefer this over keeping click as a convenience wrapper. tap on a view is already the primitive the tests use for rows and dialog buttons, so a second way of saying the same thing buys nothing. The Class-taking next is an overload alongside the Intent-returning next(d) used for the LoginActivity check, so the two must coexist in Host.

The same sweep reaches the other suites. Bank product tests switch from a bare login() to login(TOKEN, 1, true). The questionnaire's loginAs("13800000006") becomes login(token(6), 6, false). api(...) now probably returns something other than a String, because callers append .toString() before contains. MyQuestionsActivityTest drops Mine in favour of Host.open, Host.mineTab and Host.rowWith. Any remaining Nug or Mine users need checking before those classes go away. Behaviour must not change: each test should still assert the same screens, row counts, texts and server state. For example, the trust test still ends on LoginActivity, and the issuing-bank registered capital still shows "112.76亿元".